LiftBuildApps and LiftMatchApps draw a fresh variable name on every call, even when the term is not a Build (or Match) and the strategy is about to fail. Since these strategies are tried on many terms, this wastes names and makes generated variable names depend on how often a failing attempt ran. That makes compiler output noisier and harder to compare across runs. Both strategies should request a fresh name only for terms they actually apply to. For those terms they should produce the same result as today, and they should find the first application to lift in exactly the same way.

Today LiftBuildApps calls new_0_0 on the incoming term before it checks anything. Only afterwards does it test whether the term is an application of the Build constructor. If the test fails, the strategy calls popOnFailure and returns, but the name is already spent. new_0_0 probably advances a shared counter, so each failed attempt shifts every later name. LiftMatchApps has the same order with Match.

The fix is to tie name generation to the constructor check: x is computed only when the term is a Build, and otherwise stays null. If x is null, built is null as well, and the existing failure branch runs unchanged. A Build whose pattern has no App below its top still uses up a name before failing. I accept that for now, because the name is needed inside the replacement itself.

The anonymous replace strategy is the same in both classes. It walks the tree with SRTS_one, records the first App it reaches in app[0], and puts Var(x) in its place. It returns null once app[0] is set, so only one application is replaced. I am moving it into a static helper, replaceFirstApp, on the build class and calling that helper from LiftMatchApps. An inline copy in each class would keep two versions that could drift apart. The helper takes the fresh name and the app holder as parameters. It gets the factory from the context it is called with instead of capturing f. It is applied to term.getSubterm(0), and SRTS_one only visits children, so an App that is the whole pattern is still left in place, as today. LiftMatchApps then no longer needs its own SRTS_one import.

Tests should run each strategy on a term that is not a Build (or Match) and check that it fails without consuming a fresh name. They should also run a Build and a Match whose pattern holds nested applications, and check two things: only the first App found is lifted into the Scope/Seq/Match wrapper, and the result is unchanged from before.